Several local variables in MediaViewModel have names that hide what they hold. A variable that holds a MediaPlayer is called `e`, a name that usually means an exception. This matters most in code that sits next to try/catch blocks. The subtitle loading task is called `mAsync`, which reads like a member field when it is only a local. Please rename these locals so the playback setup, the seek methods and subtitle loading are easier to read and review. Behaviour must not change, and that includes the text passed to the null-check assertion.

Today the media setup path fetches the player from the `mediaPlayer` LiveData three times, into a local named `e`. After each fetch it null-checks the value with `Intrinsics.throwNpe()`, then calls `setDataSource`, `setDisplay` and `prepareAsync` on it, and only then records `mediaUri`. `seekBackward` and `seekForward` each declare a `MediaPlayer e`, reread the LiveData into it, and seek to its current position minus or plus 10000 ms. Subtitle loading builds a `LoadSubtitleTask` into a local `mAsync` and blocks on `execute().get()`. The problem is readability, not correctness. `e` is the usual name for a caught exception, and this code has a catch block nearby that rethrows failures. A reader can easily mistake the player for an exception there. The `m` prefix on `mAsync` wrongly suggests a field.

I want the smallest fix that removes the confusion. I rename `e` to `newPlayer` in the setup path, because the player has just been replaced there. I rename it to `player` in the two seek methods. I rename `mAsync` to `loadTask`. The code itself suggests a bigger cleanup: the LiveData is reread before every call, and the seek methods hold the same object twice (`mediaPlayer` and `e`). Collapsing these into one read would be tidier. But it would change how many times `getValue()` is called and where the null checks happen, and this task asks for no behaviour change. I leave that for separate work. For the same reason I keep the explicit `throwNpe(); throw null;` pairs.

One detail matters here. The second argument to `Intrinsics.checkNotNullExpressionValue` is a string that names the expression, `"mAsync.execute().get()"`. If the local is renamed and that string is not, the message describes code that no longer exists. So I update the literal to `"loadTask.execute().get()"` together with the variable. This changes only the text of a possible failure message, not control flow. I must also check that the new names do not shadow or clash with anything in scope. In the seek methods the local `mediaPlayer` already shadows the field of the same name, so the field is reached through `this.mediaPlayer`. `player` is distinct from that. In the setup block, another local named `player` is released earlier, which is why `newPlayer` is the better choice there. I still need to confirm that `player` is not reused in a way that makes `newPlayer` confusing.

Everything else stays as it is: the comments about `get()` blocking, the note that `mediaUri` is recorded after `prepareAsync`, and the 10000 ms offsets. Nothing outside this class refers to these locals, since they are method-scoped.

Tests only need to confirm that nothing changed. Seeking backward from 25000 should request 15000, and seeking forward should request 35000. When `mediaPlayer` holds null, neither seek method should touch a player. A subtitle load should still populate the timed texts through `setTimedTexts`. The existing behaviour tests should pass unchanged, and a compile check covers any rename I miss.